When playback is stopped while audio chunks are still waiting in the queue, those chunks are thrown away silently. The Dart side that sent each one never gets an answer, so its pending enqueue calls wait forever. That can hang callers and leak futures on every stop during streaming. Every chunk that stop drops should get a reply on its call, an error saying it was dropped because playback stopped, so that Dart callers can finish cleanly. Stop should still discard the chunks, halt playback and report STOPPED as it does today.

Today doStop shuts the playback executor down and gets back the runnables that never started, probably from shutdownNow. It then calls runnables.size() and throws the result away. The chunks are submitted as lambdas that wrap playAudioChunk(message, audioChunkId, result). A lambda is opaque, so even with the list in hand there is no way to reach each chunk's result and answer it. That is why the calls go unanswered. The enqueue path already handles the shut-down case: it catches RejectedExecutionException and posts result.error to the main thread. Only the chunks that were already queued get lost.

I could keep a separate map from chunk id to result and clean it up as tasks run. That adds shared state and a removal step on every path. It is simpler to make the queued unit carry its own data. I'll replace the lambda with a small inner Runnable, AudioChunkTask, that holds the message, the audioChunkId and the result, and whose run calls playAudioChunk. Then doStop can cast each returned runnable and call result.error with an IllegalStateException naming the chunk id. The cast holds as long as execute, and not submit, is the only way tasks enter this executor, because submit would wrap them in a FutureTask. doStop probably runs on the main thread since it serves the stop call, so replying directly there should be fine, but I still need to check that. The chunk that is mid-write when stop interrupts it is not in the returned list. Its reply must come from playAudioChunk's own handling, which I also need to check. The Javadoc should say that dropped chunks get an error reply.

The test should make the shadow AudioTrack's write block on a latch, as a full buffer would. It then enqueues three chunks so one blocks and the others queue behind it, calls stop, and drains the main looper. Every enqueue call must then have a non-null reply.